When a cast iron safe is broken or replaced, whatever was stored in it vanishes. Breaking the safe should drop its contents into the world, the way other storage blocks do, so players do not silently lose items.

Right now CastIronSafeBlock only overrides the menu-provider lookup and the other block hooks. It has no handling for the block being removed. When the block changes, the CastIronSafeBlockEntity is discarded along with its items and nothing is spilled. The fix goes in the block's onRemove hook, m_6810_. If the block type is actually changing and the entity at pos is a CastIronSafeBlockEntity, I hand it to Containers.m_19002_ to scatter its contents. Then I call super so the entity still gets removed normally.

The block-identity comparison matters. A state change that keeps the same block, such as a property update, must not dump the inventory while the safe is still there. This assumes the block entity is a Container, which I should confirm. The menu-validity and keypad screen work elsewhere is related cleanup. A test should break a filled safe and check that its items appear in the world, and that a same-block state change leaves the items in place.